When a project notify handler detaches itself from inside its own callback, such as during onAddEibObj, the handlers attached after it can miss that notification. Every handler attached when an event fires should be told about it, even if one of them removes itself partway through. Otherwise handlers that unsubscribe after their first event quietly break other listeners.

The project keeps its EibObjectsNotifyHandler registrations, with their context objects, in some collection, and walks it to call onAddEibObj and the other callbacks. If detachNotifyHandler removes an entry from that collection while the walk is running, the next handler is probably skipped because indices shift, or the walk fails outright. That is why a self-removing handler can starve the handlers behind it. I plan to make the notification loop walk a snapshot of the handlers taken when the event starts, or keep them in a copy-on-write list. That is simpler and less fragile than adjusting an index after each detach. I must keep the existing behaviour that addVLink notifies once even though it attaches the link twice. I also need to check whether any other notify paths, such as remove and modify, share the same loop.

With a snapshot, a handler detached by another handler during the same event still receives that one event. I think that is acceptable. The test attaches a handler that detaches itself, then a second handler with context "last". It detaches h and adds area Z. It then asserts that h was not told, so nothing contains "h+2". It also asserts that the output ends with "last+2.*.* Z;".